In the after-service detail screen, onStart and the pull-to-refresh and load-more listeners call runProcess with the bare numbers 1000 and 1001. Comments exist only to explain which request each number means, and they warn that the numbers must match the INIT_DATA and LOAD_DATA flags by hand. If someone renumbers the flags, these calls silently trigger the wrong request or none at all. The request codes should come from one place, so the screen's loading behaviour stays correct when the flags are edited.

The class already defines INIT_DATA as 1000 and LOAD_DATA as 1001. The Javadoc above them says they "must match the literal flags passed to runProcess" in onStart and the two listeners. Those three call sites repeat the numbers as literals, and each has a comment translating the number back to the flag name. Nothing enforces that agreement. The onRefresh and onLoadMore callbacks are anonymous inner classes, but they can read the outer activity's private final fields directly, so there is no obstacle to using the names. The fix is to pass INIT_DATA and LOAD_DATA at all three sites. I will reword the flag Javadoc so it no longer talks about matching literals. I will trim the call-site comments to what still matters: onStart runs every time the screen becomes visible again, so returning reloads the first page; refresh restarts from the first page; load-more fetches the next page.

Values and behaviour stay the same, so this is purely a safety change. The code that dispatches on these flags inside the TWDataThread callbacks probably already compares against INIT_DATA and LOAD_DATA, but it still needs a look for any other literal 1000 or 1001 in the class. A test worth having checks that refreshing issues the INIT_DATA request and loading more issues the LOAD_DATA request. That would catch a mismatch if the constants ever change.